The app-start test launches the splash screen by naming the splash activity class directly, even though it already asks the package manager for the manifest's launch intent. If the launcher entry ever points somewhere else, the test keeps passing against the wrong screen. The test should start whatever activity the launch intent actually names, in the same way it already starts each follow-on screen. Screen startup should be handled in one consistent way.

Right now startToLogin fetches the launch intent through getLaunchIntentForPackage, but then hands it to Robolectric.buildActivity together with a hard-coded SplashActivity class. So the intent's component is ignored and the manifest is never really tested. The loop that follows captured intents does it differently. It resolves the class from next.getComponent().getClassName() with Class.forName, casts it with asSubclass(Activity.class), and calls setup(). I want one private static helper that takes an intent, resolves its component the same way, builds the activity, and runs it through setup. Both places will call it. The splash is then whatever the manifest declares, and the SplashActivity import is no longer needed. Keeping the local cls variable in the loop would duplicate the resolution, so the until check will compare screen.getClass() against until. Since buildActivity creates exactly the requested class, the result should match what cls was.

One edge case is a null launch intent or a null component. The loop already skips those before starting a screen. For the launch intent, a missing launcher entry would now throw in the helper instead of quietly falling back to the splash. That is the failure I want. The test should pin down that, starting from the manifest's launch intent, the flow still reaches the login screen as before.